SellActivity carries two unused imports, android.view.View and androidx.fragment.app.FragmentActivity, and two comments that name onOptionsItemSelected where they mean the producer's and callbacks' invoke methods. Someone reading those comments is sent to the wrong method. The file should drop the dead imports and have comments that describe the code as it is.

In SellActivity, the lazy view-model setup builds a ViewModelFactoryProducer and casts it to Function0 for ViewModelLazy. The comment there says the producer reads viewModelFactory when its onOptionsItemSelected runs. The producer is used as a Function0, so the read probably happens in invoke. GrantedCallback's constructor calls super(0), and its comment explains the arity by pointing to onOptionsItemSelected taking no argument while the other callbacks' "read" takes one. The real contrast is invoke() against invoke(Object). I want both comments to name invoke so they match the Function0 and Function1 shapes. I still need to confirm that ViewModelFactoryProducer actually reads the factory inside invoke.

The imports of View and FragmentActivity look unused in this file. Before removing them I will search for each simple name to make sure nothing still depends on them. Nothing in this work changes behaviour. The test is that the file still compiles after the imports go, and the existing SellActivity tests, if there are any, should pass unchanged.